The component registry offers no plain way to register a component under a key and read it back later. Callers need to store one component per key, get it back by key with null when nothing is registered, and be able to reset all such registrations.

Today the registry keeps `listenersByKey` and `holdersByKey`, and exposes `getHolder(key)`. Those holders look tied to the cache and listener machinery, and `ComponentGroup` can only report its `current` value, with no direct way to set it to a component. I could reuse `holdersByKey`, but that probably mixes simple registrations into whatever listener or update logic works through those holders, which I should still check. So I keep a separate map of one `ComponentGroup` per key.

Registering creates a fresh group holding the component and replaces any earlier one for that key, without notifying listeners. The lookup returns the group's current component, or null when the key is absent. Clearing empties only this new map. `ComponentGroup` gains a setter for its current value. A test should pin down four things: a registered component reads back, an unknown key gives null, re-registering returns the newer component, and everything reads null after clearing.